CallAudioController passes bare integers to AudioManager for the stream type and the audio mode. Readers have to rely on comments to know that 0 means the voice-call stream, or that 3 and 2 are the communication and in-call modes. The comments and the numbers can drift apart, and anyone reading the call to setStreamVolume or setMode cannot tell at a glance what it does. The class should name these values explicitly, so its intent is clear and checked against the platform. Behaviour must stay exactly the same: same stream, same modes on the same SDK levels, same volume save and restore.

Today the constructor saves the volume of stream 0 in savedVolume. restoreAudio sets mode 3 when Build.VERSION.SDK_INT is at least 21 and mode 2 otherwise, turns the speakerphone off, and writes savedVolume back to stream 0. enableSpeakerphone re-reads stream 0's volume into savedVolume, picks the mode the same way, turns the speakerphone on, and sets stream 0 to its maximum volume. The only thing that explains these numbers is a pair of comments: one says stream 0 is STREAM_VOICE_CALL, the other says mode 3 is MODE_IN_COMMUNICATION and mode 2 is MODE_IN_CALL. That is the weak spot. The meaning sits in prose next to the code rather than in the code.

The fix is to use the AudioManager constants themselves: STREAM_VOICE_CALL wherever stream 0 appears, and MODE_IN_COMMUNICATION and MODE_IN_CALL in both mode branches. These are compile-time constants with the same values, so the compiled behaviour does not change. I could add private named constants in this class instead. That only moves the magic numbers somewhere else, though, and the framework names are the ones anyone searching the Android documentation will recognise. Once the code names these values, the mode comment is redundant and can go. The constructor comment I shorten so it keeps only the parts that still help: that "audio" is Context.AUDIO_SERVICE and that the volume is saved for restoreAudio. The getSystemService("audio") string literal, the flags value of 0 passed to setStreamVolume, and the counter increments stay as they are. This change is about the stream and mode identifiers only.

The SDK split at 21 needs care. The threshold and which mode goes in which branch must stay exactly as they are. MODE_IN_COMMUNICATION exists as a constant on all the API levels this code probably targets. Referencing it on the older branch is still fine, because the value is inlined and the branch choice is unchanged. I should also check whether the base class or other callers pass the same raw numbers, and give them the same treatment if so.

A test should pin down behaviour with a mocked AudioManager. It should check that both paths query and set the STREAM_VOICE_CALL volume, that setMode receives MODE_IN_COMMUNICATION at SDK 21 and above and MODE_IN_CALL below, and that restoreAudio writes back the volume captured by the most recent enableSpeakerphone, or by the constructor if enableSpeakerphone was never called.